The shared node, reference-counting and copy-helper APIs have been renamed, and this model class still calls them by their old names, so it no longer builds against the rest of the scene code. The class must use the current names for the node factory lookup, the node colour, attaching a shared material, and copying single objects versus whole arrays. Its behaviour must stay exactly the same. This matters because the sibling classes are moving to the same names, and this class has to keep building and working alongside them.

Today the copy constructor clones the parts array with ObjectArrayUtil.copy, takes a reference on the shared material with addReference, and clones the overlay with ObjectArrayUtil.copyOf. applyMeshData and setPartCount get the factory through getFactory, and the draw path mixes in the node colour through getColor. Every one of these now has a new name in the shared API. Sibling classes already follow it: TexturedShape and VertexAttrib call getModel, TextNode and RoundRectNode call computeValue, and Voice calls onAttach and onDetach. So this class should call getModel, computeValue and material.onAttach.

The tricky one is the copy helper. The name copy used to mean "copy an array into a target array", and it now means "copy one object", which copyOf used to do. Array copies move to copyAll, as AnimatedSprite already does. A plain textual swap of copyOf for copy is therefore not enough. The parts line must move to copyAll, and the overlay line to copy, or the parts clone will quietly resolve to the wrong routine. Overlay can be null, so I'll check that the single-object copy still handles null the way copyOf did.

The material still comes from the source model. onAttach has to stay paired with whatever releases the material later, so the reference count stays the same. I still need to look at the release path in this class and make sure it calls the matching detach method. A test should copy a Model that has a material and an overlay, and check three things: the material's reference count goes up by one, the parts array has its own storage with the same length, and drawing uses the combined node and buffer colour as before.